The Robolectric job tests drive the app by calling performClick() directly on buttons, tabs and dialog buttons. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. So the tests can pass while a screen is unusable. Interactions should behave like a user's tap and fail when the target is not tappable. This matters most in the service-centre tests: the city finder, the call button and its confirmation dialog, and the location-policy dialog.

Today the service-centre tests wait for the finder to be enabled, then call find.performClick(). Later they call performClick() on the centre's call_imagebutton, then on the AlertDialog's positive button, and the same on the location-policy dialog's positive button. performClick() only invokes the OnClickListener. It ignores whether the view is shown, enabled or attached, so it cannot catch a button that is hidden behind a loading state or greyed out.

Rather than add visibility and enabled asserts before every click in every test, I want one shared helper that all the job test classes use. I'll add a tap method to the shared AppPages class. It should check that the view is shown and enabled, and probably also deliver the tap through touch dispatch so that touch listeners and the press state run as they would on a device. The other job tests (address, search, category, UI kit) need the same switch. Some of them will now need an explicit wait first, such as waiting for the address book's add button to be shown, or opening the filter drawer before tapping inside it. Strict taps expose exactly those steps that were skipped before.

Dialog buttons are the edge case I have to check: after show(), the getButton() views have to count as shown and laid out under Robolectric. If they don't, tap should idle the main looper first. The existing wait on find::isEnabled and the Thread.sleep(350) before the call button stay as they are. A test of the helper itself should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled one fires its listener.